On the borrower registration screen, tapping the phone-number hint icon opens a prompt dialog. If the screen is recreated while that dialog is open, for example on rotation or after the process is restored, the dialog comes back with its message missing. It should come back showing the same hint text it showed before. The hint explains what phone number to enter, so an empty box after a rotation is confusing. The fix needs a test that opens the hint, recreates the screen and checks the text.

PromptFragment is a DialogFragment. Its text lives only in a `content` field, which the constructors set directly. When the fragment manager recreates a fragment after a configuration change, it uses a no-argument constructor, so `content` is never filled in. Having no public no-arg constructor is a problem in its own right for reinstantiation. Fields set in constructors do not survive recreation, but the fragment's arguments Bundle does. So the content constructor should put the text into the arguments, and `onCreate` should read it back from `getArguments()` when they exist. The listener constructor can delegate to `this(content)` so both paths store it.

The listener is a View.OnClickListener and cannot go into a Bundle, so a recreated dialog loses it. The OK button then only dismisses, which is what the listener-less case already does. The constructor comment should say this. onSaveInstanceState would be the other option, but the arguments Bundle is the usual place for construction-time data, and it also covers the first launch.

The test builds RegistBorrowActivity and clicks `ib_phone_hint`, then idles the main looper so the fragment transaction commits. It then recreates the activity and idles again, finds the fragment by the "prompt" tag, and checks that `tv_content` in its dialog matches `R.string.prompt_content`. The test relies on the activity showing the dialog with that tag and that string. Both probably hold, but they still need a check.